The onboarding login screen and the onboarding help screen inflate their layouts but do nothing. The buttons for email/password, Google and Facebook login do not respond, and neither do help's sign up, existing-account login and cancel. Users cannot log in or get around from help. These screens need to work.

In the shared file with BindingFragment and BindingSheet, OnboardingStartupFragmentSkip and OnboardingHelpFragment are one-line subclasses that only inflate a binding. No click listeners are wired, so nothing on those screens responds. The plan is to give each one its own file with an onViewCreated. Help navigates to createAccountStartFragment or onboardingStartupFragmentSkip, or pops back. The startup fragment runs password, Google and Facebook login through LoginViewModel. On success it calls settingsViewModel.termsAndConditionsAccepted(), so SkipSDKActivity moves on just as it does after the first screen's Login. Leaving two bodied classes inside a file of one-liners would clutter it, so I remove both declarations here and keep the other skip fragments as they are.

The class names and the package have to stay the same, because the navigation graph probably refers to these classes by name. Google sign-in only acts on RESULT_OK. Facebook's onCancel does nothing and its onError shows a toast. The onboarding header also needs to open help. Tests should check that each button reaches the right destination and that a successful login marks the terms accepted.